The result screen colours its title with raw negative integers for green and red. Each needs a comment to explain what it is, and it is easy to mistype or misread. Use readable colour references so the pass/fail colours are obvious and easy to maintain, with no visible change.

In VysledekActivity the result screen branches on pass or fail. It sets the title and comment strings and an image, and it calls tit.setTextColor with -16711936 for the success case and -65536 for the failure case. Each literal has a comment saying it is opaque green or red. Those values are the signed-int forms of 0xFF00FF00 and 0xFFFF0000. These are exactly Color.GREEN and Color.RED from android.graphics.Color, so swapping them in keeps the rendered colour the same. The explanatory comments then become redundant and can go.

I'll import android.graphics.Color and use the named constants instead of moving the colours into a colors.xml resource. A resource would need a context lookup and a new file for a one-line readability fix. No other code or logic changes. Because nothing visible changes, a check only needs to confirm that the title is still green on success and red on failure.